The startup probe currently logs the visible texts and takes a screenshot of the first screen, but anything inside a navigation drawer stays hidden, so the menu entries a user sees after opening the drawer never show up in the output. The output should also list the drawer menu's items.

Right now the probe prints the activity class name, walks the decor view with texts to log every visible string, and takes a screenshot. A closed drawer's content is not what the user sees on first launch, and its entries are only reachable by opening it, so the menu never appears in the log. I want to find every DrawerLayout in the hierarchy with a recursive walk that mirrors how texts descends through ViewGroups. For each one I open the start drawer without animation, call settle so layout completes, and read texts only from children whose DrawerLayout.LayoutParams gravity is non-zero. That limits the output to drawer panes and leaves out the main content, which is already logged.

I log these under a separate "START menu:" prefix so they stay distinct from the screen text. Afterwards I close the drawer, again without animation, so the screen is left as it was found. The screenshot is taken before any drawer opens. An activity with no drawer produces no extra output. Only the START edge is opened, so an end-gravity drawer would probably be read while still closed. A test should check that menu lines appear for a drawer app and that the drawer ends up closed.